The latest-deal block on the product detail page reads its data through old field names: `titleItem`, `tipItem`, `firstItem`, `secondItem`, `thirdItem` and `description`, with `text`, `subText` and `desc` on each item. The deal-info model is being renamed to positional names, matching the renames in the size and coupon models. This view needs to read the renamed fields. Every label, spanned text, colour and the explanation popup should still reach the same widget, so the block looks and behaves exactly as before.

Today `DetailLatestDealView` fills its block from `dealInfo` in one try block. `titleItem.desc` sets `prizeAudienceView`. `titleItem.text` and `titleItem.subText` go through `TypefaceHelper.setSpannedText` into `starPiecesText` and `actionListView`. `tipItem.desc` sets `maskTipStub`. The `firstItem`, `secondItem` and `thirdItem` entries each feed three plain text views through their `text`, `subText` and `desc`. After that, each item's hex `color` except `tipItem`'s is prefixed with "#" and parsed for a pair of the views that item fills. Separately, `description` drives the explain button and the dialog content.

The need comes from the model side. The deal-info class is probably moving to names that describe position and meaning: `left`, `leftBottom`, `middle`, `officialPrice`, `right` and `alert`. On each item, `desc`/`text`/`subText` become `text`/`label`/`num`. Other models in the same area are getting the same kind of rename, for example `selected` becoming `bgColor` and `size`/`extraMap` becoming `content`/`params`. If this view keeps the old names, it no longer matches the model.

The mapping has to be exact, because a slip would not be loud. Every widget would still get some string, just the wrong one.
- The containers map as titleItem→left, tipItem→leftBottom, firstItem→middle, secondItem→officialPrice, thirdItem→right.
- Within each item, the old `desc` becomes `text`, the old `text` becomes `label`, and the old `subText` becomes `num`.
- The colour for each pair of views follows its container, so `left.color` applies to `starPiecesText` and `actionListView`, and so on.

I'm keeping this a straight rename rather than restructuring the view, for example by looping over the items. The widget names don't line up with the data positions; `hostAvatarView` showing `middle.text` is one case. A table-driven rewrite would add risk without need. It also keeps the current behaviour intact, which the comments document and which should stay untouched.

Several current behaviours carry through unchanged:
- A null value for one of the spanned fields skips the call, so the previous spanned content stays in place. The plain fields fall back to "" instead.
A null colour yields the string "#null", and a malformed colour an equally invalid one. `Color.parseColor` rejects it, control lands in the empty catch, and the colours already applied stay while the rest are skipped.
- The explain view is first set to GONE. It becomes VISIBLE with the click listener only when `alert` is non-null and its `text` is non-empty.
- `showExplanation` passes `alert` to `setContentStyle` exactly as it passed `description`.

The whole project should be searched for any other reader of the old deal-info names, such as other views, adapters or parsing code; I haven't confirmed there are none. The JSON mapping of the model is also worth checking, to be sure `left`, `middle` and the others really carry what `titleItem` and the rest carried.

A test should bind a fully populated deal info and assert which widget shows which field. That pins the container and item mapping one by one, for example `maskSureButton` showing `officialPrice.num` and `maskIconView` showing `right.num`. It should also cover:
- a colour applied to each pair of views;
- a null colour on a later item, checking that earlier colours remain and no exception escapes;
- `alert` being null, having empty text, or having real text, checking explain-view visibility and the dialog content.